In the service editor, the link from the start point to the first step can't be drawn like the other connections. It only stores a plain string for the side of the step it enters, and it has no ends that can be attached to, moved or observed. Users need to create this link and re-attach its ends on either side of a step, the same way they do with step-to-step links, and have the editor update when they do.

Today TWProcessStartLink is a bare Serializable. It holds a toPortLocation string that its setter overwrites, and nothing reads it back. It has no source end at all and fires no change events, so the editor can't treat it as a connection. The step-to-step TWProcessLink is also being reworked around ports with a from and a to end. The start link should fit that same shape, so that CreateServiceLinkCommand can set port locations through the connection's getFromItemPort and getToItemPort without checking which kind of connection it has.

I'll make the start link a TWProcessDiagramElement implementing TWProcessConnection. It gets two final ports, defaulting to "rightCenter" and "leftCenter" like TWProcessLink's fallbacks, and setToPortLocation delegates to the to-port, so a location change fires "locationId". TWProcessLink creates its ports lazily and keeps them transient because it rebuilds them from XML. The start link doesn't persist locations itself, so eager final ports are simpler here. I still need to check how the start link's side is loaded and saved elsewhere. A test should pin the defaults, check that setToPortLocation shows up in getToItemPort().getLocationId(), and check that it fires the property change.